In the package list, rows for packages without a discount reset the price label's paint flags to zero. That removes a recycled row's leftover strike-through, but it also wipes every other paint flag the TextView carries. Only the strike-through should be cleared, and the label's other rendering flags should stay as they are.

In AllPackageAdapter's bind path for a non-discounted package, the price goes into discountPriceTV and priceTV is emptied. priceTV.paintFlags is then set to 0. The aim is sound: a recycled row may still carry the strike-through from an earlier discounted item. But assigning 0 also drops any other flags the TextView's paint has, such as anti-aliasing or subpixel flags, whether set by default or by the layout. So these rows may render text differently from fresh ones.

The fix is to read the current paintFlags and AND them with the inverse of Paint.STRIKE_THRU_TEXT_FLAG. That clears just that bit and keeps the rest. It mirrors how the discounted branch probably ORs the flag in. Clearing is harmless when the bit is not set, so a fresh row stays the same. The file needs android.graphics.Paint imported if it is not already. A test should bind a discounted item, then rebind the same holder with a plain item. It should assert that the strike-through bit is off and that the other flags equal their values before the discount.